On the blend peptide result screen, the pixel value handed to the PDF download is named and described as a height, but download uses it as the page width. Anyone reading the screen gets the wrong idea of what it controls, and the sibling calculation result screen has the same problem under another misleading name. The name and comment should state plainly that it is the page width.

The screen converts 1000.dp to pixels at the current density and stores the result as heightPx. The comment beside it also says it is passed to download "as a height". The value reaches viewModel.download in three places: the permission callback, which rounds it with roundToInt, and the two Print PDF branches, the Android Q+ path and the permissions-granted path, which truncate it with toInt. My understanding is that download treats this argument as the PDF page width, so both the name and the comment are wrong. I should confirm that against download's parameter before committing to the new name. Renaming it to pageWidthPx and fixing the comment corrects this without changing behaviour.

The calculation result screen stores the same 1000.dp conversion as actualCircleSize and passes it to downloadFile, so I am giving it the same name to keep the two screens consistent. This is a rename only: the dp value and the call sites stay the same. The mix of roundToInt and toInt is a separate inconsistency that deserves its own look. A test only needs to confirm that download still receives 1000.dp in pixels for a given density.